The floating button misbehaves in three ways. It ignores the horizontal position it is given and only honours the vertical one. A quick drag that ends near a screen edge counts as a click, because the finger never moves relative to a view that moves with it. Destroying the button while it is still sliding to the side can make the background snap try to move a view that is no longer in the window. Separately, a share whose storage permission is refused leaves its screen open instead of closing it. All four cases should behave correctly and be covered by tests.

In the FloatView constructor, mParam.y is set from y, but nothing sets mParam.x from x, so the button always starts at the default horizontal position. On ACTION_UP, the click test compares xInView and yInView with event.getX() and getY(). Those are view-local coordinates. While dragging, the window follows the finger, so the local coordinates barely change. A fast drag that ends within width+10 px of an edge therefore passes the under-10-px check and calls performClick. I will compare the raw screen position at release with the raw position recorded at the down event. I will also require the action to be a real ACTION_UP, because that branch probably handles cancels as well and a cancel should never click.

The snap runs on a background thread that posts MSG_UPDATE_POS to mHandler about every 1 ms. onDestroy clears mExcuseHanlder and removes the view, but it leaves that thread running. Any later message then reaches updateWindowPos for a detached view. Clearing the handler alone is not enough, because the thread keeps posting new messages. So I will keep a reference to the thread and interrupt it in onDestroy. The handler will also skip the update when getParent() is null, which covers messages already queued or posted before the interrupt takes effect.

The test builds a FloatView at x=120, y=40 and checks the layout params' x. It sends a down at (5,5) and an up whose raw x is at the right edge but whose local x, after offsetLocation, is still 5, and expects no click. It then destroys the view while its snap is still moving it, waits 300 ms, drains the main looper, and expects no crash and a null parent. In the share test, I first request an image share and answer request code 12 with both storage permissions denied. I expect the activity to be finishing, and only then grant the permissions for the existing link-share checks. The closing behaviour on denial in Yogrt2Activity's permission handling still needs a look.